The block screen test only covers a password set from the settings. The main menu also has a lock item, and it should work in one step: the user sets a password, the app locks at once, and the main screen closes. Nothing checks this today, so the path could break without anyone noticing. Extend the test so this flow is covered.

At present blockScreenLocksUntilPassword in ScreensTest signs in as IVAN. It sets a block password through the settings, checks that the app's screens are locked, types the password, and then sees BlockActivity finish, start GamesActivity and clear the block flag. The main menu's lock item, labelled R.string.label_block, is never used. I mean to extend this same test and not write a new one, because by the end the flag is cleared and the user is signed in, which is the starting state the menu path needs. I build a MainActivity and open the item through MainMenuAndSearchTest.open to get the intent it starts. I then run BlockActivity with that intent, enter matching passwords in block_password1 and block_password2, and press block_btn.

The test should pin down three things. BlockActivity finishes. getBlockFlag is true at once, with no separate unlock step. And once MainActivity receives the result, here delivered as RESULT_CANCELED through receiveResult, it finishes too. Reusing one application across both halves probably depends on the extra settings' Prefs using this test's preferences, so TestKApplication should point those statics at the current application before onCreate. I also widen the test's doc comment to mention the main menu case.